In the Room database's category seeding code, a local alias of `db` is created only to call `insert` on it. The extra variable adds noise and hints that `db` needs special handling when it doesn't. Seeding behaviour should stay exactly as it is today.

Inside the `Single.create` block that seeds categories, the code assigns `db` to a local `dataBase` and then calls `dataBase.insert("category_table", SQLiteDatabase.CONFLICT_REPLACE, tempContentValue)` for each item in `Utils().categoryList`. The alias is never reassigned and is used nowhere else in the block. It is just a second name for the same object. Since `db` is already reachable from the lambda, I'll drop the local and call `db.insert` directly. The conflict strategy, the content values, and the success and error paths through `subscriber` all stay untouched.

I'm not changing how `db` is captured or moving the work elsewhere. That would be a different kind of change from this cleanup. Behaviour is identical, so no new test is needed. The existing check I'd rely on is that after database creation the category table holds one row per entry in `categoryList`, and that reseeding replaces rows rather than failing.